The Robolectric program-run tests can only reach the start screen. No test follows a real user through logging in, so what happens after sign-in goes unchecked, including the onboarding a freshly logged-in user should see on first launch. We want a test that logs a seeded user in through the app's own screens and lands on a chosen screen. Each test must also begin as a fresh install would: a login left behind by one test must not carry into the next, or first-launch behaviour cannot be tested reliably.

Right now the ProgramRun helper starts the backend once in its init block. It opens activities with `open`, follows the next started activity with `next`, and runs the looper until a value turns up. Its `end` only calls `stopKoin` and `FirebaseApp.clearInstancesForTest` so the next test can build a new App. Nothing clears the user's stored data. Because every test shares the same process and storage, a login from one test would probably still be there in the next, and that test would skip the start screen or the onboarding. Also nothing sets up WorkManager. On a device androidx.startup does that from the merged manifest, but I expect that doesn't happen under Robolectric. So once a logged-in path schedules work, the app would probably fail with WorkManager uninitialised.

For the login I want to drive the real UI and not plant a token. A planted token would skip exactly the flow I'm trying to check. The helper opens SplashActivity and follows it to the start screen. It clicks `R.id.logIn`, fills `loginInput` and `passwordInput` on the login screen, clicks `sign_in`, then keeps calling `next` until the current activity's simple class name equals `until`, which defaults to "MainDrawerActivity". Matching by name lets a caller stop at OnboardingActivity or any screen in between without the helper knowing the route. The catch is that if the target never appears, the loop depends on `next` failing when nothing more starts, so a wrong name should surface as that failure and not hang. I need to confirm that `next` really behaves this way.

For cleanup I'd rather reuse the app's own LogoutManager.clearData than wipe preferences by hand, because that keeps the test teardown in step with what logout actually clears. I look it up through `KoinContextHandler.getOrNull()`, so tests where Koin never started still pass. I wrap it in try/finally so that Koin and Firebase are released even if clearing throws. For WorkManager I call `WorkManager.initialize` once from init with a default Configuration, and I swallow the IllegalStateException it throws if it has already been initialised.

The test I'm adding logs in anna@example.com with secret1 against the seeded backend. It stops at OnboardingActivity and asserts that class, which pins down that a fresh first launch after login shows the onboarding. I still need to check that the seed really holds that user and password.